The course-details adapter component converts its Kotlin block type to a Java class through a helper in the com package instead of the standard Kotlin mapping. The conversion should use the standard Kotlin KClass-to-Java-class mapping, matching the neighbouring adapter components that work with kotlin.reflect.KClass.

Right now the constructor stores the KClass in blockType and converts it once into itemClass by calling Preconditions.toJavaClass, which is a helper in the com package. The class already imports kotlin.reflect.KClass, so the type side is standard. Only the conversion still goes through the custom helper. In the payment-operation adapter components, the field and constructor types are moving from com.KClass2 to kotlin.reflect.KClass, so this file should follow the same Kotlin-standard approach. The natural call for that is JvmClassMappingKt.getJavaClass, which is what Kotlin's .java extension compiles to.

I'll switch the import and the single call. I still need to check whether anything else in this file uses Preconditions before I drop that import. The conversion stays in the constructor, so getItemClass keeps returning the same Class on every call, as the existing comment says. A test should build the component with a known KClass and assert two things: getItemClass returns the matching Java class, and repeated calls return the identical instance.